The names of the email template types in the template mapping code no longer match the names the rest of the app uses for these templates. Examples are ACCOUNT_STATEMENT_FOOTER, INVOICE_NOTE, AUTO_INVOICE_PAYMENT_REMINDER_1 and the ADMIN_*_NOTIFY entries. Reading across the code is confusing because one template goes by different names in different places. The template types should be named to match the terms used elsewhere. Every template must keep loading exactly the same subject, content, reminder settings and placeholder list it loads today.

The mapper branches twice on the template type with exhaustive `when` expressions. The first builds a `TemplateEmailDto` from the settings object. The statement footer takes `settings.statementFooter` directly. The three default notes fall back to an empty string when null. The send and reminder types carry a subject and content. Only the four automatic reminders set `enableReminder` and `sendReminderAfterNumberOfDays`. The second `when` picks a string array resource of placeholders, and the notes return null, which the trailing elvis turns into an empty array. None of that behaviour needs to change. The problem is only that the enum entries carry names like ACCOUNT_STATEMENT_FOOTER, INVOICE_NOTE, AUTO_ESTIMATE_EXPIRATION_REMINDER_1 and ADMIN_PAYMENT_CREATION_NOTIFY. Those names describe the settings fields, not the templates as the rest of the app presents them.

I'm renaming the entries in the enum itself to the new vocabulary: STATEMENT_FOOTER, INVOICE_DEFAULT_NOTE, BILL_DEFAULT_NOTE, ESTIMATE_DEFAULT_NOTE, PAYMENT_REMINDER, AUTOMATIC_PAYMENT_REMINDER_1/2, AUTOMATIC_ESTIMATE_REMINDER_1/2, STATEMENT_CREATION_NOTIFICATION, PAYMENT_RECEIVED_OR_ADDED, ESTIMATE_ACCEPTED and STATEMENT_VIEWED. SEND_INVOICE, SEND_ACCOUNT_STATEMENT and PAYMENT_RECEIPT keep their names. I could instead keep the old entries and add a display-name property, or a lookup table from the new terms to the old ones. That would leave two vocabularies alive and keep the same confusion in the code. A straight rename is simpler. Because both `when` blocks are exhaustive, the compiler tells me about any branch I miss.

I will not touch the settings field names the mapper reads, such as `emailAutoInvoicePaymentReminder1Enabled` and `emailAdminPaymentCreationNotifySubject`. The resource names like `placeholders_auto_invoice_payment_reminder` stay as well. They probably mirror server keys or existing resources, and renaming them is a separate, riskier change. So after this the enum names and the field names differ. The mapping is still one-to-one. I need to pair each renamed entry with the same fields and array it uses today. PAYMENT_RECEIVED_OR_ADDED in particular must still read the payment-creation-notify fields, and ESTIMATE_ACCEPTED must still read the estimate-accepted-notify fields.

The main risk is anywhere the enum's `name` is persisted or passed as a string. Candidates include navigation arguments, saved instance state, stored preferences, analytics events, or an API parameter built from the name. After the rename, an old stored value would fail `valueOf` or silently map to nothing. I still need to search for `valueOf`, `.name` and serialization annotations on this enum. If any exist, I either keep the wire value stable through an explicit field or add a migration.

Beyond the enum declaration and this mapper, every other reference has to move to the new names. That includes the screen that lists templates, whatever builds the save request from a `TemplateEmailDto` and type, and any string resources or adapters keyed by type. Those probably also switch on the type exhaustively, so the build points me at them. Tests that reference the old constants need updating too.

A test should pin down, for each entry, which settings fields feed subject, content, enable flag and day count. Only the four automatic reminders should carry non-default reminder values. The statement footer should pass through its value without a fallback, and a null default note should become an empty string. The test should also fix which placeholder array each type resolves to, with the three notes yielding an empty array. That way a mispaired rename shows up as a failure rather than as the wrong template text in the editor.